On the oiling screen, the three filter popups (energy model, brand, and the composite sort) pass a tag-click handler to the popup with a lambda setter call. The popups and the model-list adapter now expose that handler as a plain Kotlin property, and the old setter-style calls no longer fit that. The screen needs to hand its handler to each popup the way the popups now expect. Picking a tag must still show the chosen name, close the popup and reload the station list. Otherwise the filters stop driving the station query.

Right now each popup in `OilingActivity` is built inside an `apply` block that calls `setOnTagClickListener { ... }` with a trailing lambda. Each lambda stores the picked item (`energyModel`, `oilingBrandBean`, `oilingCompositeBean`) and writes its name into `tv_number`, `tv_brand` or `tv_all`. It then dismisses the popup, calls `queryOilingStation()` and returns true through `return@setOnTagClickListener`. `CustomPartShadowPopupView` is moving to property assignment too, `adapter?.onTagClickListener = onTagClickListener`. Its comment says the listener is only read when the popup is first created. So the screen has to assign it before the popup is shown. Doing it inside `apply`, right after construction, already meets that.

The activity cannot simply write `onTagClickListener = { ... }`. A bare Kotlin lambda does not convert to an interface on assignment. For the energy-model popup the type is `OilingSpinnerAdapter.OnItemTagClickListener`, a Kotlin interface. That is only SAM-convertible once it is declared `fun interface`, which I am doing there. The brand and composite popups probably use `TagFlowLayout.OnTagClickListener` from the flow-layout library. That one already converts, so a SAM constructor is enough. I will wrap each lambda in the matching interface constructor and import both `OilingSpinnerAdapter` and `TagFlowLayout`. Keeping a hand-written setter on every popup would hide the property, and the rest of the code is already moving off that style.

The labelled returns have to change with it. Once the lambda belongs to a SAM constructor, the label becomes the interface name: `return@OnItemTagClickListener true` for the energy-model popup and `return@OnTagClickListener true` for the other two. The bodies stay as they are. For the energy model, `result` is nullable and `energyModels` is reached with safe calls. A missing list therefore leaves `energyModel` null and puts null text into `tv_number`, the same as now. The composite popup indexes `items[position]` directly, as before. `CustomPartShadowPopupView1` and `CustomPartShadowPopupView2` probably need the same property form. I still need to check that they declare `onTagClickListener` with the types I am using.

A test should open each popup and tap a tag. It should check that the matching field and text view update, that the popup dismisses, and that `queryOilingStation()` runs. For the energy-model popup it should also confirm that both the row position and the tag position reach the handler. It should check that the handler is in place the first time the popup opens, not only on later openings.